Tabs built from the configuration show their icon string where the title should be, so every tab is mislabelled. Separately, a background loader thread fills the shared data cache while screens read it, and those unsynchronized accesses can corrupt the map or return inconsistent results. Tabs should show their real titles, and concurrent cache reads and writes should be reliable.

When BaseApplication builds each PageConfig from the ConfigTabFromData items, it calls setTitle with node.getIcon(). That is a plain copy mistake, and it is why the title comes out the same as the icon. The fix is to pass node.getTitle(). The other setters, such as icon, log and next URL, already map to their own fields and can stay as they are.

The dataCache field is a bare HashMap. It is written from a loader thread and read from screens on the UI thread, and HashMap gives no guarantee under concurrent writes. I could switch to ConcurrentHashMap, but it rejects null keys and values. I would need to check that no caller ever stores or looks up null before relying on it. Collections.synchronizedMap keeps HashMap semantics and locks each call, so I'll use that. That means the field's declared type changes from HashMap to Map, so any code that needs it typed as HashMap probably has to be adjusted. Compound check-then-put sequences and iteration are still not atomic under per-call locking. Callers that depend on those probably need their own synchronized block on the map, and that still needs a look. I'll note the threading rule in the field's comment. A test should check that a configured tab's title matches its title field and not its icon.